Image calls in ChannelNameText and the related card and details screens pass their scaling mode through unclear local holders such as ContentScales.CROP, ImageScale.crop and b20.a. It should be the standard Compose crop and fit values instead, so the intended scaling is obvious and consistent across screens.

Right now ChannelNameText picks labelText or picUrl depending on $preferSubtitle and whether either is blank. It passes the request to MediaUiUtils.TextLabel with ContentScales.CROP as the scale. The sibling screens do the same with other holders: ImageScale.crop and ImageScale.fit in MediaItemLambda, and b20.a and b20.b in EpisodeCardContent. The comment there says highlighted switches between b20.b and b20.a, but the call passes b20.a when highlighted and b20.b otherwise. Nothing in the b20 names shows which one is crop and which is fit.

My plan is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getCrop() directly. That is better than renaming the holder, because readers will recognise the standard value. The URL choice and the trailing flag arguments (1573248, 4024) stay as they are. I still need to check that ContentScales is not used anywhere else before I drop it. A test should confirm the rendered label still crops to fill its bounds.